The job-cancel event posted after a CANCEL_BOOKING push is a generic IntegerWrapper. Subscribers and readers cannot tell from the type what the event means. Any other code posting a bare integer wrapper could also be mistaken for a cancellation. The event should carry a name that says it is a job cancellation.

Today CancelJobCommand marks the job CANCEL, shows the notification, and posts new IntegerWrapper(jobId) on the EventBus. CustomerPickUpActivity, GoKilatProgressActivity and GoKilatDetailPerjalananActivity each subscribe by that parameter type and compare value against their job id. Because the bus dispatches on type, a type called IntegerWrapper is both vague and a collision risk. I rename the class to CancelJobEvent and keep its shape: it still extends BaseEvent and holds a public, nullable Integer value, so the subscribers' null checks and comparisons stay valid. I prefer this to adding a separate event class, which would leave a confusingly generic type behind. Every import, every subscriber parameter type, the post call and the command's doc comment have to switch over. I leave the parameter names like integerWrapper alone.

In GcmPushTest, the CANCEL_BOOKING case should check that the posted event is a CancelJobEvent whose value is 5003. It should also keep checking that job 5003 ends up CANCEL and that notification 26 is shown.